In the map callbacks of the flat list screen and the flat detail screen, `onMapReady` copies its `googleMap` parameter into a local named `mMap` and then uses only that copy. The `m` prefix normally marks a field, so a reader may think a map reference is kept on the activity when it is not. The local should go and the parameter should be used directly. Map behaviour must stay exactly as it is: the same markers, camera moves and click handling.

In `FlatActivity.onMapReady` the first statement assigns `googleMap` to a local `GoogleMap mMap`. Everything after that goes through the alias: `clear()`, `addMarker` for each flat whose coordinates are not the -90/-180 sentinel, the `animateCamera` call centred on the mean position at zoom 12, and the marker and map click listeners. `FlatDetailActivity` does the same thing inside its coordinate check. It copies the parameter into `mMap`, then clears, adds a single marker and animates to zoom 18. In both places the alias adds nothing, and its field-style name suggests the map reference is stored on the activity, which is misleading.

My plan is to delete the local in both files and call every method on `googleMap`. I could keep a local and rename it to something neutral, but that still leaves two names for one object, so I'd rather not. I could also promote it to a real `mMap` field, but nothing here needs the map after the callback returns. The listeners are anonymous classes created inside the method. Before removing the local I need to check that no listener body refers to `mMap`; as far as I can see they only use `marker`, `latLng` and activity state. `googleMap` is never reassigned, so capturing it in those inner classes is fine. I should also search each class for any real `mMap` field that this local might have been shadowing, because that would change which object gets used.

Behaviour stays the same, so no new test is needed. A quick check should confirm that markers still appear, that the camera still centres on the average position, and that tapping a marker still opens the flat at the index stored in its snippet.